Several identifiers are misleading or misspelled. The sound ID for the coin sound is called `shak`, which reads like a truncated copy of `shake_ID`. Elsewhere there is a misspelled bitmap field and a vaguely named search-term array. These names should say what they hold, so the code is easier to read and maintain. Behavior must stay unchanged.

In MySoundPool the constructor loads two sounds from `soundpool`. One goes into `shake_ID` (R.raw.dier) and one into `shak` (R.raw.coin2). The name `shak` is easy to confuse with `shake_ID`, yet it holds the coin sound. I want it named after what it holds, matching the `_ID` suffix already used. So it becomes a coin ID. Both fields are public static, so every reference has to move with the rename. YaoSurfaceview plays this sound when `y1h==screenH/2`, so that call must use the new name. A project-wide search should confirm there are no other users.

I'm leaving behavior alone. Both IDs still come from `soundpool`, not `soundpool2`. They are still overwritten per instance and still loaded asynchronously. While I'm renaming, I'll also fix the `bmp_dowm` spelling in YaoSurfaceview and rename `carsline` in SearchActivity, where the array holds search terms. No test can check naming as such, so a successful build plus the sound still playing on the first frame is the check.